Links in message text (web URLs, email addresses, phone numbers, map addresses) do not show up as tappable in the conversation message view. They are detected too early, before the message text is set, so they are lost. Users need to tap these links directly from a message.

Right now the bind method of MessageContentView calls Linkify.addLinks on binding.messageTextView with mask 15 (Linkify.ALL) near the top, before anything has been put into the view. Much later, in the text branch, textView7 gets LinkMovementMethod, focusable, and then setText(spannableStringBuilder). That setText swaps in a new spannable, which drops any URLSpans Linkify added to the old text. So nothing in the message ends up linkified.

The fix is to move the Linkify.addLinks call so it runs right after setText in that branch, keeping mask 15 and its comment. I considered putting the URL spans into spannableStringBuilder before setting it, but running addLinks on the TextView after setText is simpler. Linkify.addLinks removes any URLSpans already on the text, so if spannableStringBuilder carries its own URLSpans, they probably get replaced. That still needs a check. A test should bind a message containing a URL and an email and confirm the view's text has URLSpans and uses LinkMovementMethod.